When a PDF with the same name already exists but is incomplete, the download call returns silently. Nothing is fetched and no callback fires, so the user is left with a broken file. An incomplete file should be downloaded again, and cancelling the coroutine should really cancel it.

Today `downloadPdfCoroutine` checks whether the file already exists. Inside that check, when the inner condition holds (probably that the local size matches the remote size), it invokes `onSuccess` on the main dispatcher. After that inner branch it returns no matter what, so an existing file that fails the check is never downloaded again. The fix is to return only from the success branch. A mismatched file then falls through to `downloadPdf` and `downloadManager.enqueue`, the same path a missing file already takes. I still need to check how the enqueued request handles a target file that already exists: it may overwrite it or pick a new name, and the old partial file may need deleting first.

The broad `catch (e: Exception)` also catches `CancellationException`, for example one thrown from `withContext` when the job is cancelled. It then treats it like any other failure, which breaks cancellation. I rethrow it first, before the `GetRemoteFileSizeException` handling.

Tests should pin three things. A complete existing file calls `onSuccess` and enqueues nothing. An incomplete one is enqueued. A cancelled coroutine propagates cancellation instead of enqueuing or reporting an error.